The trainer's detailed results list breaks when the system recreates it, for example after rotation or when the process is restored. Only the original creation path hands it the answers and exercise id. A recreated screen should reload that exercise's stored answers and show the same list, instead of failing or coming up empty.

Right now TrainersDetailedResultListFragment gets myAnswers, exerID and isMine only through setUp, which just stores references in fields. When the system recreates the fragment it uses the no-argument constructor and never calls setUp. So onCreateView runs loadAnswers with a null myAnswers. The exercise "40" background check also dereferences exerID, and the existing comment already says a null exerID throws there. Only the arguments Bundle survives recreation, so that is where the id and the flag have to live.

I'll have setUp write exerID and mine into a Bundle via setArguments. In onCreateView, if myAnswers is null, I'll read both back and rebuild the list with ExerWrapper.getQuestionForExercise(exerID). Saving the whole answer list isn't needed, since the stored answers can be read again by id. setUp still has to run before the view exists, because setArguments can't be called once the fragment's state is saved. Callers that skip setUp entirely would still hit a null getArguments(), so that path probably needs a look. A test should recreate the host and check that the list shows the same answers.